When the operator entry is configured to show a message in place of the logo, playing a game and returning to the menu makes the operator entry vanish. The menu shrinks and the operator link stops being reachable for the rest of the session. The entry should survive a game the same way it does when a real logo is used. A test should cover this path.

In GameScreen2, after an unload the code reloads the logo whenever operatorReady, operatorEnabled and operatorMode != 3 hold. It calls Image.createImage with "/" + logoName, and a failure in that load turns the operator entry off. When a message such as Operator-Message-gn is configured, it stands in place of the logo, so there is probably no logo resource to load. The reload then fails, and the failure path disables the entry even though nothing was wrong. The simplest correct guard is to skip the reload when operatorMessage is non-null, because the message needs no image. I prefer that to loosening the failure handling, since a genuine logo that fails to load should still turn the entry off. Mode 3 stays excluded as before.

The test starts with mode 2, a URL, a menu label and a message. It opens the menu and checks there are six items. It then enters a game with two FIRE presses, which may mean Play then a level or Continue. It waits for the GameScreen scene, backs out through the right soft key, DOWN and FIRE, and waits for GameScreen2. A small helper polls the scene class name, with a brief sleep so the screen can settle. The test asserts that Phone.stateIn(run) is 0, that operatorEnabled is still true, and that the menu still has six items.